The Java view models still reach the storage provider through its Kotlin-style companion accessor at its old package location. The provider now lives nested under the shared-preferences storage class, so MainViewModel no longer resolves it. MainViewModel should obtain its local store from there and compile again.

Today MainViewModel imports StorageProvider from app.storage and, when localStore is null, calls StorageProvider.Companion.getInstance with the application context. The provider now sits inside SharedPrefsStorage, and the Companion accessor no longer fits how the Java callers reach getInstance. Both the import and the call break. IntroViewModel uses the same pattern and needs the same fix, so I am updating both together. The null check on localStore stays as it is, and the application context is still what gets passed in. I am not adding any wrapper or alias at the old location, because that would leave two ways to reach storage.

Nothing else in MainViewModel's behaviour should change. The constructor still assigns localStore only when it is null, and the cardInfoRepo logic is untouched. There are probably other callers of the old path outside these two view models, and they still need a look. A useful test constructs MainViewModel and asserts that localStore is non-null and is the same instance IntroViewModel receives.